When the system recreates the room, for example after a rotation or process death, the lucky-bag details page loses its room info. Its first access to that info then crashes. The page should come back with the same room it was opened for, so users can keep using it after recreation.

Right now LuckBagDetailsFragment.newInstance assigns roomInfo only to the lateinit field `info`. It attaches an empty Bundle as arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `info` is never set and the first access throws. The fix is to also put the room into the arguments Bundle under "room" as a Serializable, then read it back in onViewCreated before viewBinding uses `info`. Restoring in onViewCreated, ahead of anything that reads `info`, keeps the change small. I keep the direct field assignment in newInstance because code that reads `info` before the view exists probably still relies on it.

The sibling fragments need the same treatment under the same "room" key: GuakaShangchiFragment, FlipCardRecordFragment, and FlipCardChiFragment, which also needs "time". CollectCardFragment does the same under "seriesInfo". A Robolectric test should open the dialog and call recreate on the activity. It should then check that the rebuilt page still shows, or requests data for, the same room.